The article edit screen builds its list from several section adapters (category, style or cover, content, foot) joined in one concatenating adapter. The calls that add and swap those sections use short, unclear member names, one of them reached through an unexplained field. They do not read as the adapter's real add and remove operations and probably do not build. I want them expressed through the adapter's normal API so the screen compiles and behaves as intended: sections in the right order, with the style section replaced by the cover section once a style returns.

Right now the setup code passes each section into mConcatAdapter through a method called a. In the style-result branch it calls c twice, to drop mEditStyleAdapter and mEditCoverAdapter, and then inserts the cover section through a_4.a(1, …). These names are unclear and do not match the add, remove and positional-insert operations a concatenating RecyclerView adapter offers. The same kind of naming shows up elsewhere in this sweep: Pair fields, DiskCacheStrategy constants and MediaType.parse are being moved to their real names too. So I'm treating this as a naming fix that must not change behaviour.

I'll map a to addAdapter, c to removeAdapter, and the positional call to addAdapter(1, adapter) on mConcatAdapter itself, not through the odd field. The comments say later positions depend on the order category, then style or cover, then content, then foot, so that order has to survive exactly. In the style branch, removing both style and cover first means the insert works whichever one is currently attached. Removing an adapter that isn't present is probably a no-op, but I'll confirm that. After both removals, index 1 sits right after category, so cover lands before content. The closing notifyDataSetChanged in setup stays where it is.

A test should check the initial order in both cases: with mStyleInfo.isComplete() true the order is category, cover, content, foot, and otherwise style takes the cover's place. It should also check that after a non-null style returns, the order is category, cover, content, foot, with no style section and no duplicated cover, including when cover was already attached.